The user-info refresh can apply a stale response. If the user logs out and logs back in as another account, or the token otherwise changes while the request is in flight, the old account's data can overwrite the current session. The response should be applied only to the session that requested it.

Right now the refresh method calls getToken() inline when it builds the getUserInfo request. The callback runs later on the main thread and only checks that getLoginResult() still has a non-null resultBean and data before merging the response. That guard catches a full logout. It misses a session that was swapped while the request was in flight: a different user logs in, or the token is refreshed. In that case the old user's info would be written onto the new session.

I'll capture the token in a final local, use it for the request, and in the callback also bail out when TextUtils.equals(token, current.resultBean.data.token) is false. I prefer this to cancelling the subscription on logout or login. The subscription isn't kept anywhere, so cancelling would mean new lifecycle plumbing, while the token comparison needs no state. TextUtils.equals tolerates a null token on either side.

A test should start a refresh, change the stored token before the response arrives, and check that the session keeps the new data. A second test should check that with an unchanged token the update still goes through.